The field-type constants that message models pass to `setFieldType` live on a class named `Initandroid`. Its nested `Type` extends `Init.Type`. The name does not tell a reader what the class holds, and it makes the metadata declarations in `ACSRenderingType` and similar models hard to follow. Rename the holder so it describes message field types, and update every user to match. Field behaviour and serialization must not change.

Today `ACSRenderingType` imports `Initandroid` and tags two of its fields with `Initandroid.Type.ACS_INTERFACE` and `Initandroid.Type.ACSUI_TEMPLATE`. Both fields are declared with `enableSerialization` and an OBJECT validator with THIS context. The constants are plain `new Init.Type()` instances with no state, so they act as identity tokens. Renaming the holder to `MessageField`, and having its `Type` extend `BaseField.Type` instead of `Init.Type`, keeps every constant name the same. The call sites therefore only swap the qualifier and the import. I could keep the old class and add a deprecated alias, but two parallel holders would give two sets of distinct token instances. Any identity comparison against the other set would then quietly fail, so a clean rename everywhere is safer.

The other users also need updating, including `ChallengeOutcome`, which references `STRING`, `BASE64_URL` and `BOOLEAN_YES_NO`, and `APIResponse`. I still need to search the project for any remaining `Initandroid` or `Init.Type` references. A compile should catch most misses. A test should check that serializing and validating an `ACSRenderingType` gives the same results before and after, and that each field reports the expected `MessageField.Type` constant.